The banner layout listeners in app.ui.handlers are named BannerLayoutListener, BannerLayoutListener2 and BannerLayoutListener3. The numbers say nothing about which screen each one serves, so it is easy to wire the wrong one or miss the one to edit. Rename each listener after the screen it serves (exit, generated image, language), and update every reference to match.

Each screen hooks its top and bottom banner containers, relBanner and relBannerBottom, to a global layout listener. It passes an index of 0 or 1, and the listener fills that slot. In the exit screen this is BannerLayoutListener2, which is typed to ExitScreenActivity and guards each slot with an activity flag because global layout callbacks fire on every pass. BannerLayoutListener3 plays the same role in ViewGeneratedImageAcitivity, and BannerLayoutListener does so in LanguageActivity. The listeners are tied to particular activities, so a screen-based name fits better than a shared numbered family.

I am keeping each class separate and only renaming it. Merging them into one generic listener would change behaviour and touch each activity's flags. The class names change, the files move to match, and the imports and both call sites in each activity follow. Comments that name the old classes need the new names too: the ExitScreenBinding note and the LanguageActivity comment. Behaviour should not change. The build compiling, and both banner slots still loading on each screen, is the check. I still need to search for any other reference to the old names.